Two bugs in the x5webview plugin. First, restoring a download record whose local file has no extension (for example "/sd/a/video") fails: the record is not saved and the page never gets its "ok" answer. Such a record should be stored with an empty extension and the call should succeed. Second, when clearDownVideo runs on a background thread, which is how the web runtime usually calls it, Glide's in-memory image cache is never emptied. Clearing downloads should empty image memory whatever thread the call arrives on, so the page shows no stale images.

In restoreDownloadInfor, each DownLoadFileInfor gets its extension from `videoFileURL.substring(videoFileURL.lastIndexOf(".", videoFileURL.length()))`. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. That stops the record before saveOrUpdate, and probably stops the success callback too. I'll check for the missing dot and pass an empty string in that case, leaving the existing path unchanged when a dot is present. I'll also update the nearby comment so it says the extension is empty when there is no dot. The stored request URL still comes from dropping the "file:" prefix, so for "/sd/a/video" it should read back unchanged.

In clearDownVideo, the disk cache is already cleared on its own thread, because Glide refuses to do that on the main thread. clearMemory has the opposite rule: it must run on the main thread. Off the main thread it throws, the surrounding catch swallows the error, and memory is left as it was. One option is to wrap the call in its own try, but that still never clears memory. Instead I'll post clearMemory, and the GlideCacheUtil.clearImageAllCache call after it, to `pWebview.getActivity().runOnUiThread`. I'm moving clearImageAllCache as well because it probably touches memory too and needs the same thread. When the call already comes from the UI thread, runOnUiThread runs the work at once, so that path keeps working. The comment should state both threading rules.

Tests need to pin down both fixes. The first restores a record for "/sd/a/video", then asserts the answer contains "ok" and the stored requestURL matches. The second puts a bitmap into Glide's BitmapPool and calls clearDownVideo from a separate thread. It joins that thread, waits for the main looper to drain, and then asserts that getDirty no longer hands back the same bitmap.